The level-upgrade tips dialog no longer matches its layout's data binding. The layout's listener variables and the text view that shows the highlighted minimum-gold tip have been renamed, which breaks the build. The dialog should wire its confirm and close actions and set the tip text again.

Right now the constructor of LevelUpgradeTipsDialog calls setConfirmListener and setCancelListener on the binding, and the tip-text method puts the colored SpannableString into binding.tipsText. The generated binding class no longer has those setters or that field, so this file stops compiling. The related dialogs (InsufficientLevelDialog, ExitAppDialog) are being moved to the same shared names such as setConfirmClickListener and setCloseClickListener, so I should follow that pattern and not add aliases back in the XML.

The fix is to call setConfirmClickListener with onConfirmClick and setCloseClickListener with onCancelClick, which keeps the existing handlers. The spannable should then target blindRewardDescription. The span logic itself doesn't change, and it still depends on minGoldTips appearing inside tips. I still need to check that the layout declares these exact variable and id names. A check should confirm that the build succeeds, that both buttons trigger their handlers, and that the highlighted text shows up.